Integration tests have to call ClickGuard.reset() by hand before almost every tap. The app drops a second tap that comes within 500 ms of real time, and tests tap faster than that. When someone forgets the reset, the tap is silently dropped and the test fails or hangs in an until wait. I want any test tap to always land, with no per-test reset calls scattered around.

Today every suite works around the click guard on its own. Order details, promotions, home, expired payment, downgrade, event reminders and credit upsell all call ClickGuard.reset() just before TestApp.tap. The three onboarding suites hide the reset inside a private OnBoardingActivity.click helper. RatingTest defines its own private tap that resets and then delegates. The comments in PromotionsTest and HomeTest give the cause: the guard works on real time, so a tap soon after an earlier one, even one from another test, gets dropped. Adding one more wrapper per suite keeps the duplication going. The single place every one of these goes through is the shared TestApp.tap, so I make that helper clear the guard itself. Then every call site can drop its reset and the ClickGuard import.

RatingTest loses its private tap, so it needs to import TestApp.tap instead. Clicks that skip TestApp.tap are not covered by this, such as onItemClick on the reason dropdown or invoking the Compose OnClick action directly. I leave those as they are. The remaining reset in EventRemindersTest, before the date picker taps, still needs a look to see whether it is now redundant. A test should pin down that two taps through TestApp.tap in quick succession both reach their click listeners.